Favourite types its `Vehicle` field as `AutoPayLocation` from the old `models` package. The related session models are moving to the `app.account.model` types, so a favourite's vehicle no longer matches the vehicle type used by sessions. Favourite should use the same vehicle model as everything else, both when parsing JSON and when going through a Parcel.

Right now Favourite imports `models.AutoPayLocation` and uses it in two places. It is the declared type of the `vehicle` property that Gson fills from the "Vehicle" key. It also supplies the class loader passed to `readParcelable` in the Parcel constructor. BookingSession and Session are switching their vehicle fields to `app.account.model.Vehicle`. If Favourite stays on `AutoPayLocation`, code that moves a vehicle between a favourite and a session would need a conversion, or would not compile. The smallest fix is to swap the import and both usages to `Vehicle`, keeping the `@SerializedName("Vehicle")` key and the read order unchanged.

The Parcel layout depends on `readParcelable` and the matching write agreeing on the type. `Vehicle` therefore has to be Parcelable, and the write side in `writeToParcel` needs a check so it still writes `vehicle` the same way. Callers that read `favourite.vehicle` as `AutoPayLocation` still need updating too. A test should parcel and unparcel a Favourite with a vehicle, and with a null vehicle, then check the fields round-trip. It should also check that Gson parses the "Vehicle" key into a `Vehicle`.